Across the self-inspection module, magic numbers are scattered inline. In image upload, the 1920 px cap on the longer side and the JPEG quality of 75 are hard-coded. Elsewhere, request codes such as 50003, 50005 and 50006 and the booking result codes 11070–11073 are repeated. Callers and checks must agree on these values. Inline duplicates can drift apart silently. They should live in one shared, named place.

Today the upload service in SIImageUploadServiceImpl caps the longer side at 1920 px. It does this by passing a literal to getCompressedImageRequestBody when reduceSize is set. If that returns null, the service falls back to a plain multipart body over the original file. The rotated bitmap is then re-encoded as JPEG at a literal quality of 75. Nothing ties those values to the rest of the module. The same problem appears with request codes: the values passed to startActivityForResult and the ones checked in onActivityResult must match, or a cancelled flow goes unreported. So I'm moving these values into the shared SIConstants object, grouped as Values, RequestCodes and ResultCodes.

In this file only the two literals change. I'm keeping the names readable (MAX_IMAGE_SIZE, IMAGE_COMPRESSION_PERCENTAGE). The constants must hold exactly 1920 and 75, so the size cap and JPEG quality behave as before. I also need to update comments that cite raw numbers so they name the constants instead. A test should assert the constant values, and that a large image still comes out no larger than 1920 px on its longer side.